Many entity classes, ClaimSnapshot among them, declare a public static TYPE holder that is left null. Anything that reads ClaimSnapshot.TYPE, or the same field on the other entities, gets null and fails with a null pointer. Every entity's TYPE should be a usable holder from class load onward.

ClaimSnapshot has a public static TYPE field of type LockingLazyVar<XmlElementTypeDataImpl>, and it is initialised to null. The same pattern repeats across the entity classes: Place, OverlapTable, the various view classes, the coverages and more. Callers that treat TYPE as a lazy holder probably read it and then dereference it to get at the element type data, so a null there blows up before any laziness can help. The fix I want is to give each field a fresh LockingLazyVar at declaration. The holder stays lazy, so nothing costly runs at class load.

I could guard the call sites with null checks instead, but the field is public and static and reads could come from anywhere, so fixing the declaration is the reliable place. I'm not sure how LockingLazyVar behaves when built with no arguments, so its no-arg constructor and how it later gets its value still need a look. This has to be applied to every entity class with the null TYPE, including ones beyond ClaimSnapshot. A test should assert that TYPE is non-null on a sample of these classes, and that reading it on a subclass such as ClaimTeamView gives that subclass its own holder.